The SDK's shared runtime state is spread across more than one global holder (the Utils object and AdSdkConfig). The bid notifier reads and writes the ad cache and per-unit stats through one of them, while other parts of the SDK reach config, scope, country and session info through another. Having two homes for the same kind of state makes it easy for a writer and a reader to disagree, and hard to know where to look. All of this state should live behind one shared owner that every caller uses, with bid recording and stats behaviour unchanged.

Today the bid notifier goes through Utils for everything. When a bid arrives with a CachedAd, it resolves the ad unit with Utils.findBestAdUnit, adds the ad to Utils.cachedAds, and, once there is more than one entry, sorts the list in descending order of eCpm × b. Without an ad it calls AdUnitTracker.update with the unit's b. A non-zero AdMob bid then either bumps f and overwrites g on the matching AdUnitState in Utils.statsState.b.a, or appends a new state with f = 1. A zero bid leaves the stats alone. The second path either adds the computed publisher eCpm to e, increments d and sets g to the loaded ad's eCpm, or, when there is no ad, only increments d. In both cases it creates the entry if it is missing.

The problem is ownership, not logic. ServerConfigLoader, ErrorReporter, AndroidVersionCheck, ConfigUpdater, FullScreenParallelCounter and RetryLauncher each pick Utils or AdSdkConfig for config, retry policy, country, package name, session info or the coroutine scope. I am moving all of them onto AdCacheManager. The bid notifier has to follow, because the ad cache and stats state probably need to be the same instances that the rest of the SDK reads. I could leave Utils in place as a thin forwarder to AdCacheManager. That would keep two names for one piece of state, though, and invite new code to use the old one. Switching each call site directly is cleaner.

The behaviour has to stay identical. The runCatching wrappers, the check that only sorts when the cache holds more than one ad, the zero-bid guard, and the create-if-missing fallbacks all stay as they are. The only thing that changes is which object owns the data. I still need to check that findBestAdUnit, cachedAds and statsState on AdCacheManager have the same types and semantics as the Utils versions, and that no remaining code still writes to the old holders.

A test should drive both notifier paths and assert against AdCacheManager's state. An ad with eCpm 2.0 and b 3 must sort ahead of one with eCpm 5.0 and b 1. A zero bid must leave the stats unchanged. A first non-zero bid must create an entry with f = 1 and g equal to the bid. The no-ad loss path must increment d without touching e.